PostEventCallback closes the progress dialog through setLoading(false, false). The other response callbacks and screens are moving to the standard fragment calls, so this is now the odd one out. The loading dialog should close in the ordinary way on success, on failure and on error, so that it never stays on screen behind an error dialog or the next screen.

In onError, onFailure and onSuccess, PostEventCallback first clears the loading state with activity.progressDialog.setLoading(false, false). Only after that does it build an error dialog, or the points dialog when the body is present and points are awarded. FollowUpQuestionActivity now opens its ProgressDialogFragment with the standard show(getSupportFragmentManager(), "Dialog"). The sibling callbacks, JalviVoDeviceCallback and InitializeQuestionCallback, close theirs with dismiss(). The fitting counterpart to show is dismiss(), so I use that in all three paths. I don't keep the two-boolean setter, whose arguments are unclear. The comment about clearing the loading state first still holds, because the dismiss stays at the top of each method.

One edge case: dismiss() on a fragment that was never attached, or whose state has already been saved, may behave differently from the old setter. That case still needs a look. A test should check that the progress fragment is gone after each of the three callbacks. It should also check that the error dialog or points dialog still appears afterwards, in both the null-body and non-null-body cases.